On the resistor series screen, asking for a target near the bottom of the 1 Ω – 10 MΩ range can list combinations that use parts which are not standard values or lie below 1 Ω. Every listed part should be a real standard value inside the range. When no such pair exists, the screen should show "No data available" instead.

Today `above` and `below` in SeriesCalculator return `v` itself when the range has no standard value beyond it. The class comment calls that the loop terminator. But when a caller passes a remainder below the range, such as the 0.5 Ω left over when it subtracts 1 Ω from a 1.5 Ω target, it gets that remainder back. It then probably treats it as a part, so a non-standard value ends up in the results. I could add range checks in every caller, but the calculator is shared and its contract is the real source of the problem. Instead, `above` will return the highest range value (10^highExp) and `below` the lowest (the first mantissa at lowExp). A value sitting exactly at an end still comes back unchanged, so the search loops still stop, and nothing outside the range is ever returned. I'll update the doc comments to match.

In the unit tests, I'll pin `ceilD(e24, 0.5)` to 1 and `floorD(e6, 2e7)` to 1e7, and check that `snapToNearestSeriesD(0.3)` gives 1. On the screen, a 1.5 target at 0 tolerance should give no rows and the toast "No data available". A target of 2 should give exactly one row, 1.00 Ω + 1.00 Ω at +0.0 %.